PersonProfile's province, area and district fields currently use the location package's ProvinceBean, AreaBean and DistrictBean. The profile should use dedicated address types in an address package. Saved profile JSON under tabProvinceBean, tabAreaBean and tabDistBean must keep deserializing unchanged.

Today PersonProfile types its province, area and district properties as location.ProvinceBean, AreaBean and DistrictBean. Each has a setter that compares with the current value and only acts when it differs, probably to notify the registry. I want the profile to use small address-specific classes instead. They carry only provinceId/provinceName, areaId/areaName and distId/distName under those serialized names, with id and name properties mapped onto them and a copy() method. The outer @SerializedName keys tabProvinceBean, tabAreaBean and tabDistBean stay as they are, so Gson still reads existing payloads. The open question is whether the old beans serialized their ids and names under those same inner keys. I need to check that before trusting old data.

The change to this file is just the imports and the three property types. Any callers that pass the old bean types into these properties need updating too, which probably means pickers, adapters and binding expressions. The new classes do not override equals. So the setter's != check becomes a reference comparison, and assigning a copy() with equal contents still counts as a change and notifies. If the old beans defined equality, that behaviour differs. A test should pin down a JSON round trip through the tab* keys, and that id and name mirror the underlying fields.